On the lamp remote screen, tapping a key can crash the app when the lamp's one stored key has no learned code yet. Nothing then tells IR from RF, so the user should be asked which remote type they have. Answering the restore-backup prompt also leaves the screen acting as if it had not been answered. The screen should handle both cases without crashing, and the custom AC screen should treat the same prompt the same way.

When a key is tapped, the current code loads the lamp's button infos and, if there are any, reads the first button's code list. It parses the first two hex characters of the first code to decide between the study-guide flow (values from 0x1e to 0x3c) and the others. If the button exists but has no code rows, `codeInfos.get(0)` throws. I want an empty list to fall back to 0x1e, so it takes the existing study-guide branch instead of crashing. At the end of the method `startActivity(intent)` runs even if no branch set a class. An intent with no component would probably fail to resolve, so I only start it when `intent.getComponent()` is non-null.

The backup prompt's two buttons both write -1 for the module id into `mBackUpPreferences`, but they leave the in-memory `mIntoCount` alone. That field probably still holds the value read when the screen opened. So later key taps still act as though the prompt had not been answered, and the tap after confirming may not lead to remote type selection. I set `mIntoCount = -1` in both handlers so memory matches what was stored. `RMCustomAcActivity` has the same two handlers and needs the same reset.

The test should create a lamp with a single "on" button that has no code, open the lamp screen, and confirm the prompt. It should then tap "lamp_off" and assert that the next activity started is `RMDevRemoteTypeSelectActivity`, with no exception along the way.